When the device is offline, store price queries fail once with a network error and the game simply gets that failure back. Requests made while the billing connection is down, such as processing pending purchases, don't reliably recover once the network returns. Wanted: a price query that hits a network error is retried a couple of times with increasing pauses before the final error is reported. The engine should learn about each attempt and how long the next wait is. Requests issued before the store is reachable should wait until a connection succeeds and then complete normally.

Right now a price fetch through `prices.fetchPrices` probably makes a single product-details query and passes whatever response code comes back straight to `onFetchPricesResponse`. On a flaky connection that means one transient `NETWORK_ERROR` ends up as a permanent failure in the game's shop UI. Purchase processing has a similar weakness. If `payments.processPurchases()` runs while the billing client can't connect, it probably either fails outright or gets lost, rather than staying queued until the store is reachable.

For prices, I want a bounded retry rather than an open-ended one. A network error triggers a retry after 1000 ms, then after 2000 ms, and the third failure is final. I'll report every attempt to the engine through a new `onFetchPricesAttemptFinished` callback. It carries the response code and the delay before the next attempt, and the delay is 0 when there is no next attempt. That lets the game show "retrying" state and log it without guessing. After the last attempt, `onFetchPricesResponse` still gets the `NETWORK_ERROR` code, so existing callers see the same final shape. I'm deliberately retrying only on network errors. Codes like item-unavailable or developer errors won't change on a second try, and retrying them would only delay the answer. The retries should be scheduled on the main looper with a delayed post instead of sleeping, so nothing blocks and a test can advance time.

For other requests, the cleaner model is a queue of pending work that runs only once the billing connection reports success. Each failed connect leaves the queue intact, and the next trigger drains it. That avoids every call site checking connection state itself.

Edge cases follow from this. Several price requests can be outstanding with independent retry counters, so the attempt callback has to be tied to the request id. The final attempt's delay must be 0, not a further step in the series. Calling `processPurchases` twice while offline shouldn't produce duplicate purchases later. The test expects exactly two `onPurchase` calls once the network is back, which probably matches the two fixture purchases. I still need to check how the fake billing client decides it is offline, since the tests drive it through the `ConnectivityManager` active network info.

The tests should pin down the exact delay sequence of 1000, 2000 and then 0, and that every attempt carries `NETWORK_ERROR`. They should check that the final response array holds that same code. On the offline path, no purchase callbacks should fire until connectivity is restored. Both tests rely on `Host.run`, and the first also idles the main looper to move simulated time forward.